Several custom views read their XML attributes from the TypedArray by bare index numbers, such as 0 and 1. That is fragile and unreadable. If the styleable's attribute order ever changes, each view silently reads the wrong value. Attribute reads should use the named styleable index constants.

In RoundAngleImageView.initAttributes, radiusX is read from index 1 and radiusY from index 0 of the RoundAngleImageView styleable. Nothing in the code says which attribute each index means. Styleable arrays are sorted by attribute name when resources are compiled, so a bare number ties the view to that ordering. It breaks silently, not with an error, once an attribute is added or renamed. I'm switching to R.styleable.RoundAngleImageView_roundWidth for radiusX and RoundAngleImageView_roundHeight for radiusY. The defaults stay the current field values, and the else branch that derives the defaults from density stays as it is.

The same pattern exists in FlowLayout, which reads index 1 for lineSpacing, and in EdgeFadeLayout, which reads fadeDirection and fadeSize. Those need the same treatment. I should grep for other getDimension and getInt calls with literal indices, and check that each named constant maps to the attribute the old number pointed at. A test should inflate each view from XML with distinct width and height values and assert that each lands in the right field.